On the add-finance screen, and in many other fragments, onKeyDown reports every key as handled, not only Back. Volume, menu and other keys are swallowed, so the host activity never applies its normal behaviour to them. Only Back should be reported as handled.

In FinancesAddFragment, onKeyDown finishes FinancesAddActivity when Back arrives as ACTION_DOWN, then returns true without any condition. The host probably asks the fragment first and uses the return value to decide whether to run its own default. A constant true means the fragment claims keys it never acts on, which blocks the system's handling of them. I return keyCode == KEYCODE_BACK instead. Back is still consumed whatever the event action, so the host's default Back handling cannot run a second time. Every other key falls through to the host. I also rewrite the doc comment, which currently says every key is reported as handled.

The same constant-true pattern shows up in a lot of fragments, such as GoodTempFragment, UserInfoFragment and OrderSearchFragment. I apply the same return expression in each one for consistency, and fix their comments to match. How the host forwards keys still needs a look, to confirm it falls back to super when the fragment returns false. A test should check three things: a volume key returns false, Back returns true, and Back on ACTION_DOWN still finishes the activity.